The view models that implement AppLogger each name the logError and logEvent parameters differently. In CoinInvestViewModel the error text arrives in a parameter called url, which misleads readers and invites bugs. All implementations should use consistent, meaningful parameter names so the callbacks read the same everywhere.

In CoinInvestViewModel, logError takes (error, tag, url), and the server message it compares against "Access token has Expired!" is the third argument, named url. A comment is needed just to explain that oddity. logEvent takes (response, stateCode, url, code) and parses the first argument into a Coin. Every other AppLogger implementation picks its own names. CoinSignalViewModel even receives the response body in tag. The cause is plain naming drift, not a logic fault. The clearest fix is to name the parameters by position and role, the same in every class: logError(t, url, message) and logEvent(payload, url, message, data).

This is only a rename. Argument positions stay the same, so the logout-versus-toast check and the Gson parsing act exactly as before. I will also drop the comment's note that the message lives in url. The same rename applies to PastSignal, WebsiteCoin, Profile, SignalDetails, CoinSignal, CoinBuy and probably other implementations. The AppLogger interface and its callers still need a look to confirm that position 3 of logError really is the message.